Picking a sort key in the loads list does not actually reorder the loads. The choice is saved and the label reads "by price", but the list comes back in the server's default order. Flipping the sort-order arrow does nothing visible either. The request to the loads endpoint should carry the chosen key and direction, so the server sorts across all pages, not just what is loaded. The screen test should prove both directions work.

Today the loads repository calls `cargofyApi.getLoads` with only the token, user id and page. The saved preferences, `getLoadSortBy()` and `getLoadListDirection()`, are never sent. The existing test only checks that the label changes, that `app.settings.getLoadSortBy()` returns "price", and that some rows appear. That is why it passes even though nothing is sorted. Sorting the items already fetched on the client would be wrong, because the list is paged. The dearest load in the seed data sits on its second page, so only the server can put it first. So `getLoads` takes `sortBy` and `direction`, with defaults of "default" and "asc" so other callers keep working. `CargofyApiImpl` sends them as the `sort_by` and `direction` query parameters, and the repository passes the stored preferences. The test fake or seed server probably has to honour these parameters too, and that still needs a look.

In the test I rename the case to say it sorts both ways. After choosing Price, I wait until the label reads "by price" and the first row shows "Kyiv - Kharkiv". Tapping `tvSortOrderButton` should bring "Lutsk - Odesa", the seed's last and dearest load, to the top. A second tap should restore "Kyiv - Kharkiv". Each step uses `waitFor`, because the reload is asynchronous.

To read the first row, I need a small helper. The concat adapter starts with a load-state header that has no text, so the helper takes the texts of the first child view that shows any. This avoids relying on adapter positions while the list is refreshing.